The Logger calls across the codebase go through verbose entry points: logDebug, logWarning and logError. We want them renamed to the shorter debug, warn and error, with every call site in Java and Kotlin updated to match. Logging behaviour stays the same, and the project must still build.

In EndUseSuspendLambda, Logger.logDebug() runs when owner.canOperate() holds, just before the startup coroutine is launched. Logger.logWarning() runs on the empty reserve-id branch, which returns unit. The same Logger calls appear in LoginStatusLoader, AuthorizationActivity, ReservationDetailLoader and OIDCIdentificationActivity, in both Java and Kotlin. The names are wordier than they need to be. Since Logger is already the receiver, the log prefix adds nothing.

The fix is a plain rename: logDebug to debug, logWarning to warn, logError to error. Each call site stays where it is, with no arguments and the same surrounding control flow, so only the names change. The Logger declarations need renaming too, and that still needs a look, along with any other callers. I'm not keeping deprecated aliases. Either way, a clean compile is the real check that no call site was missed. A test should confirm that each renamed method still logs at its original level.